The price text view passes bare integers to Android framework calls. The text size unit is given as 0, and the decimal-point view's visibility is set to 4 or 0. Comments are the only thing explaining what these numbers mean. A reader has to remember Android's constant values to follow the shrink-to-fit and decimal-splitting logic, and a wrong digit would go unnoticed. The goal is to replace these magic numbers with the framework's own named constants, keep behaviour exactly the same, and drop the comments that only existed to translate the numbers.

PriceTextView does two things that rely on raw integers. When the measured text is too wide, the shrink path lowers the text size and the scale, then calls setTextSize(0, textSize). A comment is needed to say that unit 0 is pixels. When the text fits again, the same call restores mExpectedTextSize, but only if getTextSize() has dropped below it. In the price-splitting branch, mTextPoint is hidden with setVisibility(4) in one case and shown with setVisibility(0) in the other four. A comment explains that 4 is INVISIBLE and 0 is VISIBLE.

Nothing is broken at runtime. The problem is readability and fragility. The numbers only make sense with the comment beside them, and only one of the visibility calls has that comment. The shared PriceSpannable helper has the same habit with 33, StyleSpan(1) and 65535, and it is being cleaned up along with this file. Making this class consistent with it makes sense.

The fix is to use TypedValue.COMPLEX_UNIT_PX, View.INVISIBLE and View.VISIBLE, which means importing android.util.TypedValue and android.view.View. I could instead switch to the one-argument setTextSize. That would change behaviour, though, because the one-argument form treats the value as sp, while textSize and mExpectedTextSize are pixel values taken from getTextSize() and the paint. So the explicit pixel unit has to stay. Likewise, I won't swap INVISIBLE for GONE. The kept layout space in the first branch, which clears the point text and hides it, probably matters for alignment, and I'll keep a short comment saying why INVISIBLE is used there. The translation comments go away because the names now say the same thing.

Edge cases are limited because the constants have the same values as the literals. COMPLEX_UNIT_PX is 0, INVISIBLE is 4 and VISIBLE is 0. I should double-check that no other raw numeric unit or visibility literal remains elsewhere in this class. The ellipsized part of the file may have more, and I'll look at it rather than assume. The scale-restoring logic with mTextScaleX stays as it is.

A test should pin down that behaviour is unchanged. After a too-long price forces a shrink, getTextSize() should report the reduced pixel size, not a value scaled by density. After a short price, the size should return to mExpectedTextSize. For the splitting branches, the test should check that mTextPoint is INVISIBLE with empty text in the first case and VISIBLE in the others, with the expected suffix text for representative prices and point sizes.